When ranking data loads on the next-level ranking screen, the list gets refreshed twice in a row. The extra full refresh does nothing useful. It should go, so that the list is redrawn once per load and the sort order still follows the ascending/descending checkbox.

When a ranking arrives, the screen sets the record-time label and clears mRankingItems. It then refills the list from ranking.getRankingItems() and calls mRankingAdapter.setSortWay with DESC or ASC, depending on mCbAscDesc.isChecked(). After that it calls notifyDataSetChanged. The comment I am extending only says items are sorted per the checkbox state, but setSortWay also refreshes the list, so the explicit notifyDataSetChanged makes a second redraw of the same data right after the first. I will confirm in RankingAdapter that setSortWay re-sorts and notifies even when the sort way it receives equals the current one. If it skips in that case, dropping the call would leave a fresh load undrawn.

I am keeping setSortWay as the single refresh point rather than dropping it in favour of notifyDataSetChanged, because the sort has to run before anything is drawn. I will note in the comment that setSortWay does the refresh, so nobody adds the call back. A test should load data with the checkbox in each state and check two things: the items show up sorted in the matching order, and the list is notified exactly once.